Every caller of the resource helper has to go through its companion, writing `ResourceUtil.Companion.resolveString(...)`, `ResourceUtil.Companion.getAttrResourceId(...)` and so on. This is noisy in Java and redundant in Kotlin, and the message dialog, date formatting, the recruit spinner and the market listing screen all repeat it. I want these helpers to be called directly on `ResourceUtil`, from both Java and Kotlin. Every helper must return exactly what it returns now, so that the dialog, the date texts, the icons and the tab colours look and behave as before.

The message dialog builder fills in its views from a DialogMessage record. The title, main message and sub message each go through `ResourceUtil.Companion.resolveString`, with a modifier list taken from textParams under "Title", "MessageMain" or "MessageSub". The image and the colour keys go through `ResourceUtil.Companion.getAttrResourceId`, and a result of -1 means "not found, leave the layout alone". The button texts resolve with a null modifier. Each button is coloured only when both its text-colour key and its background-colour key resolve. All of this logic is fine. The only problem is the `Companion` hop in every call.

The hop is there because the helpers live in a Kotlin companion object and are not exposed as statics. Java code therefore has to name the companion. The Kotlin callers, such as the spinner listener and the retainer items activity, also spell out `.Companion`, which suggests nobody ever tidied this up. My plan is to change the declaration so the helpers can be reached as `ResourceUtil.x` from both languages. Probably I will make `ResourceUtil` an `object` with `@JvmStatic` members, or keep the companion and annotate its members with `@JvmStatic`.

Either way, I want to update every call site to the short form in this same pass. If I make it an `object` with no companion, the old `ResourceUtil.Companion.*` references stop compiling. That forces every caller to change at once, which is what I want. I still need to search the rest of the project for any remaining `ResourceUtil.Companion` uses before I call this done. I will also check whether any reflection or resource-name lookup depends on the companion class name, though I doubt it.

I am deliberately not touching `ImageUtil.Companion.tintBackground`. The dialog still calls it, and it has the same wart. Folding a second utility into this change would widen it for no gain, so it can follow separately.

In the dialog, the edge cases are the ones the existing code already handles, and they must survive untouched. An empty or null title, image or message leaves that view as the layout defines it. A -1 from `getAttrResourceId` means no image change and no colour change. A colour key is built from the raw dialogId, so "Dialog102" with "Red" still yields "Dialog102MessageTxtRedColor" even when the layout fell back to dialog101. A button keeps its default look unless both of its colour ids resolve. The calls take the same arguments in the same order, so none of these paths shift. In DateUtil, the four `getTextWithDates` branches (before this year, today, a week or more ago, this week) keep their keys and their single-millis list.

For testing, the main guarantee is that the project compiles with no `Companion` references left, plus a check that behaviour is unchanged. A focused test on the dialog should show a dialog whose title and main message resolve with their textParams modifiers. It should confirm that an unknown image name or colour key leaves the default drawable and text colour in place. It should also confirm that a button with only one of its two colour keys defined stays uncoloured. A similar check on DateUtil for a timestamp from today and one from an earlier year would confirm that the formatting keys still resolve through the new call path.